Each UI job test class carries its own private copy of the same "press a view like a user" helper, which checks that the view is shown and has a size before clicking it. The duplication invites drift between copies. One shared definition should be used by all of these tests.

Today EngLevelJobsTest, like AccountSettingJobsTest, SignUp2JobsTest, SignUp3JobsTest, ChangePasswordJobsTest, SettingJobsTest and DeleteAccountJobsTest, defines a private tap(view). Each copy asserts isShown with positive width and height, then calls performClick. The bodies are the same everywhere, so any stricter rule, such as also requiring isEnabled, would have to be edited in every class. The tests already lean on the shared AppDriver object for idle, next and waitUntil, so the natural home is a public tap on AppDriver. I'll write it with a fully qualified org.junit.Assert.assertTrue so it needs no new import there.

Then each test drops its local copy and calls AppDriver.tap, including the private helpers that use it, like pick, openReasons, giveReason and typePassword. The View and assertTrue imports in the test files probably stay in use elsewhere, but they still need a look. Behaviour must stay the same: a hidden or zero-sized view still fails the assertion before the click. The existing jobs, such as job13 tapping activity_sign_up2_view5 and finish_btn, confirm that when they pass unchanged.